When a mobile number belongs to several accounts, the email-selection step after OTP verification marks every offered email the same way. Only the account the user previously signed in with should be marked, so the user can tell which email to pick.

In the mapper of class d, the login response is converted to a domain LoginResponse. For each MultipleEmailResponseModelV2 in getEmailList(), it builds an EmailOption from the email, getPreviouslyLogin(), and a third argument that is always true. That constant ignores the server's per-email flag, so every option comes out flagged alike. The select-email screen probably uses this flag to choose the preselected or highlighted entry, and it cannot do that correctly while all options are true.

The fix derives the third argument from getPreviouslyLogin(). That value is a nullable Boolean, so I use Boolean.TRUE.equals(...). That way a missing value maps to false instead of failing on unboxing. I'll still need to confirm how SelectEmailFragment reads the flag. A test should sign in with a number that has several accounts, such as the 9800000003 case, and check that the emails are listed in the radio group. Ideally it also checks that only the previously used email carries the mark.